The parameter handling in ValidateXmlCommand is hard to read because two names say the wrong thing. The ConversionListener field is named as if it were an XML utility. The flag that guards the "Parametri incompleti per la validazione!" exception is called missingParamID, but it becomes true when the parameters are complete, and the code throws when it is false. I want the names to match their meaning so later readers do not misread the validation guard. Behaviour must stay exactly the same.

Today execute() creates a fresh ConversionListener for each run and stores it in a field named xmlUtil. Its only use is as the argument to the StandardEngine built when schemaPath is null or empty, and that engine feeds PJCoordinator to load the configuration from schemaCode. The boolean missingParamID starts false. It is set to true when xmlPath and errPath are non-empty and at least one of schemaPath or schemaCode is non-empty. Then "if (!missingParamID)" throws CommandException 500. The comment next to the check already says that true means the parameters are complete, so the name contradicts both the comment and the logic. Read literally, the guard looks as if it throws when no parameter is missing.

I'm renaming rather than inverting the flag. Inverting it would force me to flip the assignment and the condition, which risks changing behaviour in a fairly tangled boolean expression. Renaming to paramsComplete keeps every branch identical. It reads correctly against the existing comment and makes "if (!paramsComplete) throw" self-explanatory. For the field, listener describes the object's role, and the comment at its creation already calls it "a new listener".

Both names are private to this class, a field and a local, so no other file should need to change. I will still check for reflection or serialization that refers to the field name, though that seems unlikely. Existing tests for ValidateXmlCommand should pass unchanged. Useful cases to cover are complete parameters with only schemaPath, with only schemaCode, and with either xmlPath or errPath empty, which must still throw with code 500.